The page view no longer compiles against the media playback policy object and the page-load exception it uses. It refers to field names those classes do not expose. The page view should build again and keep its behavior: audio and video pause on page change, file change and hiding. Pages that fail with the known error codes should still show an error image.

In the method that sets up a view's media playback policy, the code sets six descriptive fields on the `PageFlags` object, such as audioPauseOnPageChange and videoPauseOnHidden. Then it hands the policy to `setMediaPlaybackPolicy`. In the load-failure callback it reads `exception.errorCode`. Those members probably don't match what `PageFlags` and the exception type actually declare. Their fields use generic names (`flagA` to `flagF`, and `code`). I'd rather point this file at the real members than rename fields in those shared classes, which other callers may rely on. Because the generic names say nothing, I'll add a short comment recording the mapping: A–C are audio and D–F are video, each covering page change, file change and hiding, in that order.

The order is what can go wrong here. The page-change flag for each medium must stay the one that depends on `MediaPlayingType.PAUSE_ON_FILE_CHANGE`, and the other two stay true. The error check still compares against 1501 and 5001 and calls `setErrorImageAt(pageIndex)`. A test should pin down two things. First, with audio or video set to PAUSE_ON_FILE_CHANGE, only that medium's page-change flag is false. Second, codes 1501 and 5001 set the error image.